The parameter classes in app.crypto (FullParams, KeyGenParams, SimpleParams, IvParams) only accept the project's own app.algebra key types. Callers who already hold McEliece CCA2 key material from BouncyCastle's legacy PQC package cannot pass those objects in directly. They have to convert the field, Goppa polynomial, permutation and check matrix first. I want these classes to accept the BouncyCastle linear-algebra objects as they are. A private key's components should go straight into the constructors. When no IV is supplied, the derived IV should equal the key's own check matrix.

FullParams currently stores a KeySpec, a KeyElement key, a KeyMatrix IV and two KeyOptions. In its constructor it also computes derivedIv through IvDerivation.derive(spec, key) and builds the subkeys eagerly with new SubkeyGenerator(spec, key).generate(). getIv returns the IV passed in, not the derived one, and that distinction has to survive. These app.algebra types line up one-to-one with BouncyCastle's legacy linear-algebra classes:
- KeySpec becomes GF2mField.
- KeyElement becomes PolynomialGF2mSmallM.
- KeyMatrix becomes GF2Matrix.
- KeyOptions becomes Permutation.
- IV derivation becomes GoppaCode.createCanonicalCheckMatrix(spec, key).
- Subkey generation becomes new PolynomialRingGF2m(spec, key).getSquareRootMatrix(). That returns a PolynomialGF2mSmallM[], so the subkeys field changes type to match.

One option is to keep the app.algebra types and write adapters that convert from BouncyCastle objects. That keeps two parallel representations of the same mathematics and adds a conversion step that can drift. Using the library types directly in the fields, constructor signatures and getters is simpler, and callers can hand a McEliece private key's parts straight through.

Subkeys are still built eagerly in the constructor, so spec and key must be usable there. A null or mismatched field and polynomial will probably fail inside PolynomialRingGF2m, just as it would have failed in SubkeyGenerator. The same edit applies to KeyGenParams. Its IV-less constructor delegates with GoppaCode.createCanonicalCheckMatrix(spec, key) as the IV. SimpleParams and IvParams only hold rounds, a key length and an IV, and they keep their defensive copy by switching to the GF2Matrix copy constructor. Their comments need the new type name. Any remaining callers of the app.algebra classes still need a look, and so does whether that package is used elsewhere at all.

A test should generate a McEliece CCA2 key pair with McElieceCCA2Parameters(6, 5). It then builds KeyGenParams from the private key's getN, getK, getField, getGoppaPoly and getP with a label such as "SHA-256". It asserts that getIv equals the key's getH, which proves the derived check matrix matches the real one, and that the label is preserved. For FullParams, a similar check could confirm that getIv still returns the IV that was passed in.